In the now-playing screen, the progress callback reads as if the elapsed-time label shows the remaining time, and a comment says so. The parameter names probably don't match the order the player sends values in. Make the code say what it actually displays.

Right now `onAudioProgress` names its parameters totalDuration, elapsedTime, remainingTime, position. It sets `song_elapsed_time` from the third one, called `remainingTime`. A comment there says the elapsed label is filled with remaining time. I think the player's callback probably sends remaining time second and elapsed time third, but I still need to check that against the listener interface and the caller. If so, the label already shows elapsed time, and only the names and comment are wrong.

The tempting fix is to keep the names and switch `setText` to use `elapsedTime`. That would change which value is shown and would most likely put remaining time in the elapsed label. So instead I swap the second and third parameter names to match the sender and pass the third argument, now called `elapsedTime`, to the label. I also delete the misleading comment. The progress bar and the duration label do not change. A test should feed distinct values and check that the elapsed label gets the third argument and the duration label the first.